The playback file-list observer still uses the old device-list state API. It calls the searching-flags accessor and writes straight into the public `hasResults` map. The shared per-window state holder has since moved to a uniform set of accessors, and the sibling observers and the playback presenter are being moved onto it. This observer should follow, so that all of them read and write the same per-window flags the same way. Its no-result toast should also take its string and context from the application instead of the presenter. Visible behaviour should stay as it is.

When a record search finishes, this observer does three things. It clears the window's searching flag through `getDeviceList().getSearchingFlags()`. It records whether files were found by writing into the public `hasResults` map. It then either hands the files to the cursor and calls `setPage2`, or, with `ClientState.autoReconnect` on, shows a no-result toast, reports error 4 and clears the records. `onError` also clears the searching flag and reports error 4. The toast text and the toast itself both get their context from `presenter.getContext()`.

The device-list holder now exposes its per-window maps only through accessors. The searching state is `getChannelFlags()`, the has-results state is `getRecordFlags()`, and cursors, devices and play speed have renamed getters as well. `SearchObserver`, `PlayTimeObserver` and `PlaybackPresenter` are moving onto these names, and `PlaybackPresenter` also switches its setup-failure toasts to `App.getInstance2()`. Keeping the old access here would leave one observer reaching into a field the others no longer touch. I switch both map accesses to the accessors. I use `App.getInstance2()` for the string lookup and for `Toast.makeText`, so the toast does not depend on the presenter's context, which is tied to the attached view. I considered keeping `presenter.getContext()`, since the toast already sits inside an `isViewAttached()` check. I still prefer the application context so every toast in playback follows one convention.

The control flow does not change. The early return on a detached view, the nested `isViewAttached()` checks, the `files.size() > 0` branch and the `autoReconnect` split all stay as they are. Only the way state and context are reached changes. I need to confirm that `getChannelFlags()` returns the same map `SearchObserver` clears, since both places reset the same per-window state. I also need to confirm that whatever reads `getRecordFlags()` elsewhere was migrated. Otherwise the searching or has-results state could read stale values.

A test should cover four cases. First, a non-empty result clears the channel flag, sets the record flag to true, passes the files to the cursor and calls `setPage2` with the window index. Second, an empty result with `autoReconnect` on sets the record flag to false, formats `no_result` with the device name, reports error 4 and calls `showRecords(null, null)`. Third, the empty-result path with `autoReconnect` off also sets the record flag to false and shows no toast. Fourth, `onError` clears the channel flag, reports error 4 and sets the `general_param_error` page text.